The pull-to-refresh gesture in our Robolectric shop tests is written out separately in several test classes, and the copies have drifted apart. The home feed test fakes the drag with zero timestamps and a short drag distance. The Mine and cart tests use real uptime timestamps and a longer drag. The helpers also differ on whether they settle the main looper afterwards. Every screen test should simulate a pull the same way, from one place, so the refresh behaviour is exercised consistently and a change to the gesture only has to be made once.

In HomeTest, a private static `pull(RecyclerView)` sends an ACTION_DOWN at y=10 and an ACTION_UP at y=400, both obtained with downTime and eventTime of 0, and then calls `settle()`. One test also inlines the same two dispatches instead of calling the helper. MineTest has its own private `pull(View)` that uses `SystemClock.uptimeMillis()`, adds 50 ms to the up event, drags to y=900 and also settles. CartTest inlines the Mine-style events and does not settle. So there are three gestures that differ slightly, which probably explains why some of these tests behave differently.

I am moving a single `pull(View)` into ShopTestBase as a protected static helper, based on the Mine version with real timestamps and the 900 px drag. It does not call `settle()`. The cart test depends on that: it pulls, clicks `iv_add`, and only then settles. If the helper settled itself, the flow of that test would change. Tests that relied on the old settling helpers now call `settle()` explicitly right after `pull`. That covers HomeTest's error-recovery test and the MineTest coupon test.

ShopTestBase gains the SystemClock and MotionEvent imports. HomeTest and MineTest lose the imports they no longer use. The existing assertions should keep pinning the behaviour. The home feed's `getIndexPageData` request counts still reach 3 and 4, the no-internet view appears after a failed load, and the coupon list re-requests and renders after a failure toast. The longer, timed drag may change how the refresh layout reads the gesture in the home tests, so I will re-run those to confirm the counts still hold.